Exhaustive-branch failures in the config builders and elsewhere throw a variety of one-off exception types, such as UnmatchedCaseException, UnmatchedBranchException, OrdinalOutOfRange, UnknownVariantException and more. Each takes an unexplained int argument. The wanted outcome is that every unhandled enum constant or sealed subtype raises the one standard Kotlin exception for a missing when-branch. That way crash reports and catch sites see a single, recognizable type.

In OutboundConfigBuilder, the targetStrategy switch maps each TargetStrategy ordinal to a string like "AsIs" or "ForceIPv6v4". Its default throws UnmatchedCaseException(0). A second nested ordinal chain, which ends in "force-brutal" for ordinal 3, throws the same type when no ordinal matches. The 0 argument carries no meaning I can see. Other files use their own near-duplicates, including UnmatchedBranchException, UnexpectedBranchException, UnknownResultException and UnexpectedRowException, so a reader cannot tell what they have in common. I could merge them into one project exception. kotlin.NoWhenBranchMatchedException already exists, though, and it says exactly what happened, so I'll throw it with no arguments.

In this file I swap the import, both throw sites and the comment above the switch that names the exception. Nothing else changes: the mapped strings stay the same and "targetStrategy" is still written. Every other file that throws one of the old classes needs the same swap. After that I still need to check whether any catch site or remaining reference depends on the old types before they can be deleted. A test should feed in an out-of-range ordinal, or a mocked constant with no case, and assert that NoWhenBranchMatchedException is thrown. It should also confirm that the known constants still produce their expected strings.